On the forgot-password screen, the network requests keep running after the user leaves the screen. Their results are still delivered to a destroyed activity, which risks crashes and leaks. Any request still in progress should be cancelled along with the screen's lifecycle.

Each of the four request chains in ForgetPasswordActivity observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer<String>. The onSubscribe(Disposable d) callback in each one is empty. That means the Disposable is thrown away, and nothing can cancel the request when the activity finishes. The onNext, onError and onComplete callbacks can then run against a dead activity, and the observer keeps a reference to the activity until the request ends.

The fix is to hand d to addDisposable in every onSubscribe, since the activity extends BaseActivity. It is probably collected into a shared container that is cleared on destroy, but I still need to confirm that BaseActivity really disposes it there. Using this existing hook is lighter than keeping a separate Disposable field for each of the four calls, or moving them to a new subscriber type. All four sites need the same change, because leaving one out keeps the problem. A test should finish the activity while a request is pending and then check that no callback runs.